The roster canvas and the code around it are hard to follow because many names say something other than what the code does. The toolbar countdown is called a "refresh" counter, the highlighted toolbar button a "soft key", and showing the toolbar is called "scrolling". The flag for whether the roster was fetched is called "history loaded". The add-contact and register-transport command fields hold each other's labels. The midlet's console is just "screen", and the confirm form's group-chat invite mode is called "new contact". I want names and comments that match the behaviour, with the behaviour itself left unchanged.

RosterCanvas shows a six-button toolbar over the list while a counter stays above zero. Pressing -4 or -3 moves the highlight and starts or extends the countdown. Fire or -7 then runs the command selected by 6 minus the index minus 1, and run() lowers the counter every 300 ms. That counter is named refreshTicks, the highlighted slot softKeyIndex, the thread scrollThread, and the method that starts it startScrolling. None of these names describe a toolbar, so a reader has to trace the whole flow to see that they belong together. I'll rename them to toolbarTicks, toolbarIndex, toolbarThread and showToolbar, and update the class comment and the run() comment to match.

The historyLoaded flag is worse. It is set when the roster get IQ is sent, either at login or the first time offline contacts are shown. It is cleared in connect so that each new session asks again. The comment next to the toggle even says "the presence is sent once", but the stanza actually sent is buildRosterGetIq. I'll rename the flag to rosterRequested and correct that comment. The flag is public and is written from LociMidlet's connect and login branch, and also from AppMain's rosterScreen. All of those writes, and AppMain's economy-mode comment, need the new name as well.

The two command fields are simply swapped. addContactCommand is built with labelRegister and opens RegisterTransportForm. registerCommand is built with labelAdd and opens ContactForm. I considered swapping only the labels, but that would make each command's menu label open the other form. Instead I'll exchange the field names everywhere at once: the declarations, the constructors, the branches in commandAction, and the toolbar switch cases 2 and 3. Slot 2 still opens the add-contact form and slot 3 still opens transport registration, so the toolbar's visible mapping stays exactly as it is today. I need to make sure no reference is left half-renamed, because the two names trade places rather than one of them disappearing.

Outside the canvas, LociMidlet.screen is the ConsoleForm. I'll rename it to console. Its readers, the console command in RosterCanvas and MainCanvas and the LifecycleTest that reads the console's lines, have to follow. Any other users still need a search across the project. ConfirmForm's setNewContact and its newContact field actually mark an invitation: when it is accepted, a group-chat RosterItem for the room is merged and presence is sent to it. That mode becomes invite and setInvite. The local RosterItem that shadowed the field becomes room, which also removes a confusing name clash. RosterCanvas calls setInvite where it builds the confirm form for an incoming invitation. While I'm in LociMidlet, the connect parameter named connectionListener is really a Transport, and onStanza's bundle is a stanza, so I'll rename those too.

A few edge cases have to survive untouched. toolbarIndex still starts at 6, which highlights nothing and makes fire fall to case -1. The up and down keys still zero the counter to hide the toolbar. showToolbar still starts a new thread only when the counter is zero or no thread exists, and otherwise just resets the counter to 10. The toggle still sends the roster request at most once per session.

For tests, the existing lifecycle test must compile against the console field and still read the error line. Beyond that, I'd pin down the following. After a login result the roster request is sent and rosterRequested is true. Toggling offline contacts afterwards sends no second request. Toolbar slots 2 and 3 open ContactForm and RegisterTransportForm respectively. Accepting an invite adds a group-chat contact and sends presence to the room.